The stats page's journey chart still reaches into older date types and helper packages that the rest of the stats screens are moving away from; the neighbouring stats files are being switched to java.time and to the helpers under app.chart. The chart needs to work with standard java.time dates (days between dates, month of a date, building a date from a year) and the current helper locations, so it builds alongside those files and its behaviour stays identical. Axis labels, milestone filtering, and value interpolation must come out the same as before.

The journey chart does its date arithmetic through short, unclear names: b_2 for the day unit, f_2 for a calendar date, p_2 for a year-month, and member calls like e, T, s, I and K on them. It also imports formatMonthDay, formatMonthYear and isLayoutRtl from a chart package. The other stats files are moving to java.time and to app.chart helpers; the screen file, for example, already treats LocalDate as f_2 and replaces f_2.R().K() with f_2.now().year. This chart has to match, or the ProjectJourneyCard dates it receives and the helpers it calls will no longer line up with what the rest of the stats page uses.

I am keeping the local aliases rather than renaming every call site. Importing java.time.temporal.ChronoUnit as b_2, LocalDate as f_2 and YearMonth as p_2 keeps the signatures of dayToX, valueAtDay, dayFraction and axisLabels textually the same, and it mirrors how the screen file aliases LocalDate. The alternative, spelling out LocalDate everywhere, would touch every function signature for no behavioural gain in this step. What does have to change is each member call: b_2.DAYS.e becomes DAYS.between, f_2.T(year, 1, 1) becomes f_2.of, p_2.s(day) becomes p_2.from, and in the month-label branches day.I() and day.K() become dayOfYear and year. For imports, formatMonthDay and formatMonthYear come from app.chart, and isRtl from app.chart is aliased to isLayoutRtl so the call inside JourneyChart keeps its name.

The arithmetic guards have to keep working on the new return types. ChronoUnit.between returns a Long, so the coerceAtLeast(1L) on totalDays and spanDays still applies before toFloat, and a journey that starts and ends on the same day still divides by one rather than zero. In the milestone filter and in dayFraction, a Long is divided by a Float, the same shape as before. between is signed, so days before the start give negative fractions, which the comment on dayFraction says the window filter drops.

Year-start detection matters for labels. The month branches pick the year string when dayOfYear is 1, meaning January 1, and otherwise format the YearMonth of that day with formatShortMonth. The multi-year branch builds January 1 of each year between the start and end years with f_2.of and positions it with dayFraction. Several K() calls remain on f_2 values, in yearCount, the tick range and the tick text. Since f_2 is now LocalDate, I still need to check where K comes from and whether it resolves on LocalDate; it is probably safest to move those to year as well.

Beyond this file, the imports of app.chart helpers and the ChronoUnit, LocalDate and YearMonth aliases assume that ProjectJourneyCard's startDate, endDate, pointDate and milestoneDate are already java.time LocalDate. That likely depends on the changes elsewhere and is worth confirming, as is whether formatShortMonth is defined on java.time YearMonth.

Tests should pin axisLabels for a journey spanning several years, checking that ticks sit on January 1 with the year as text and fractions matching day counts. They should also cover a single-year span where the first-of-year label reads as the year and other months show a short month. They should check that a same-day journey gives finite fractions, and that valueAtDay interpolates counts 10 and 20 eight days apart to 15 at day four, as the comment describes.